A text field whose content is longer than its visible area cannot be scrolled. Drag or wheel deltas reach the field's scrollable state, but nothing moves its scroll offset, so overflowing text stays stuck at the start. The scroller should move its offset by each delta, stay between 0 and the largest offset, and report how much it actually moved.

LambdaRef already dispatches on kind. Kind 13 is a scroll position's delta consumer whose capture is the PermitLimiter state. It rounds the delta into an int value, keeps the fractional carry, and returns the consumed part when the position hits a bound. A text field scroller has no consumer like that. Its ScrollbarState keeps float snapshot values: offset, and offsetState for the largest offset, which is 0 when the text fits. The scrollable state wrapped by the text field's ScrollbarDragHandler probably needs a consumer built as a new LambdaRef with kind 23 and the ScrollbarState as capture.

I'm adding a case 23 rather than reusing kind 13. The offsets here are floats, so there is no integer rounding or carry, and the state type is different. The new case adds the delta to the offset. If the result would pass the maximum it moves only up to the maximum, and if it would go below 0 it moves only down to 0. It returns the amount actually applied, so nested scrolling can pass the remainder on. When the maximum is 0 every delta should consume 0. I also need to check where the scroller's consumer is created so it uses this kind. Tests should cover:
- an in-range delta, which is fully consumed;
- overshooting at either end, which clamps and returns the partial amount;
- text that fits, which returns 0 and leaves the offset unchanged.